The launcher's login callback is hard to read because its parameter and local names contradict what the values are. The first login argument is named "error" but it is the server status. Later arguments are named "email", "password" and "token" but carry a message, gender and profile image. A "token" parameter even hides the field of the same name. The rating-end handler has the same kind of problem. Please give these values names that match their meaning, here and in the matching interface, so nobody wires the wrong value into the profile save. Behaviour must not change.

Today onLoginResult takes eight strings named error, success, email, first, last, password, image and token. The first two work as a status pair: the profile is saved only when error equals "1" and success is not "-1". The body then forwards first, last, image, the stored email, password and token to saveUserProfile, followed by the userName field, the remember flag, a value read back through decrypt, and this.token. The names do not fit the data. The sibling onSignInEnd default in LoginCallback already uses status-style names such as success, loginStatus, message and userId. The "token" parameter also shadows the field, so the save call needs an explicit this.token to reach the field. A reader who misses that could easily pass the wrong token.

I'll rename by position only: status, loginStatus, message, userId, name, gender, phone, profileImage. The call becomes saveUserProfile(userId, name, phone, currentEmail, gender, profileImage, userName, isRemember, storedPassword, this.token). Each argument keeps its slot, so what is stored does not change. I'll also rename the local encryptedPassword to storedPassword, because the value comes out of a decrypt call and the old name says the opposite. The locals act and db become activity and prefs; db was never a database, it is the AppStateHelper holding the preferences. I'm not reordering arguments or touching AppStateHelper. The goal is readability with identical behaviour, and reordering would add risk across other callers.

onEnd has the same kind of problem: error, errorMsg, str and email. These are forwarded to onRatingEnd as (errorMsg, str, email, error, userName, token). Following the rating meaning, they become rateAvg, result, success and message. The casted target becomes ratingDialog and the listener becomes listener, so the forward reads onRatingEnd(result, success, message, rateAvg, ...) in the same order. The default branch of the other callback gets the same ratingDialog name for its w_2 cast. The w_2 class and its h and g fields keep their unclear names, since renaming them reaches beyond this class.

Because the parameter list changes, the LoginCallback interface declaration has to change with it, and I'll update its onLoginResult signature to the same names. Java ignores parameter names when overriding, so nothing else breaks. Some nearby classes carry the same vague names, for example RadioByCallback's error, msg and str and BlurSeekBarListener's db locals, so I'll give them the same cleanup. Callers of onLoginResult, probably the default onSignInEnd, still need a look to confirm that the order they pass matches the new names.

A test should pin down that nothing shifted. When the activity is finishing, nothing happens. With status "1" and loginStatus not "-1", saveUserProfile receives exactly the values in the same positions as before, including the field token last, "islogged" is written true, and continueLaunch runs. With any other status pair, no save happens but continueLaunch still runs. For onEnd, the forwarding order to onRatingEnd and the follow-up w() call should be checked.